Table and column names in the schema map are upper-cased today. Salesforce calls the object Account and the field AccountId, but the driver calls them ACCOUNT and ACCOUNTID. That shows up in result headers, in generated DDL, in procedure arguments and in relationship names. Users who copy names from Salesforce, or who read a column header back, see names that differ from the org's own. Names in the map should keep their native case by default, so Account, Name and IsDeleted stay as they are. The existing handling of reserved words should still apply, and the test procedures should accept and report these names.

Right now MapOptions decides how native names become map names, and its `upperCase` field defaults to true. Every Salesforce object and field therefore lands in the map upper-cased. The test procedures show this plainly. The tests call GETROWCOUNT('ACCOUNT') and GETUPDATEDROWS('LEAD'), and GETTABLEANSIDDL returns "CREATE TABLE ACCOUNT (ID ID, ... NAME TEXT(255) NOT NULL ...)". The result of GETUPDATEDROWS has headers like "ID | ISDELETED". The data is correct. The mismatch is only in naming, because none of these names match what the org itself uses.

The fix I want is to flip the default: `upperCase` becomes false, and the class comment says names keep their native case. I'd rather change the default than add a case-preserving branch somewhere downstream. The option already exists and already feeds every place that builds a map name. Changing it at the source means tables, columns and the derived relationship names all follow together. Patching output formatting would leave the stored map and the output out of step. Users who still want upper case can presumably set the option. The reserved-word suffix "_" stays untouched.

The edge cases sit in names that are built from other names. Relationship names are concatenations, such as ACCOUNTIDCONTACTACCOUNTID, and they will become AccountIdContactAccountId. The short synthetic case AIDCAID becomes AIdCAId. Those pieces are probably concatenated from already-mapped names, so they change with no extra work, but I'll check. ViewTest's stored view script quotes column names, and it will now hold "Id", "IsDeleted" and so on, while the view name TECH and the computed column TWICE stay upper. That shows the views layer does its own casing. Inside procedures, table name lookups should now match on native case. GETROWCOUNT('NO_SUCH_TABLE') must still fail with 42S02.

The DESCRIBEOBJECT('Account') call is already mixed case, and the CONVERTLEAD output headers stay ACCOUNTID, CONTACTID, LEADID, OPPORTUNITYID, SUCCESS. Those are probably procedure-defined result columns, not map names, so I expect them unaffected. The ROWID | DELETEDATE headers from GETDELETED and the STATUS and TABLE_DEFINITION headers also stay as they are. The native DDL output keeps its own casing of types, like TEXT (255) REQUIRED, and only the identifiers change.

Several test files need updating alongside. SchemaMapTest expects Account, Contact, Lead and Opportunity as table elements, plus column entries like "Id fieldName=Id primaryKey=true". ViewTest's BIG_ACCOUNTS header and quoted column list must change, and SelectTest's "Id | Name" headers too. In this procedures test, every table-name argument moves to native case, such as 'Account', 'Lead' and 'Opportunity'. The DDL regex must match "CREATE TABLE Account (Id ID, ... PRIMARY KEY (Id)" and "(IsDeleted ...". The errors test also switches its GETUPDATEDROWS and GETDELETED arguments to 'Account'. That way the 22004 errors still come from the missing parameters and not from an unknown table.

The tests should pin down a few things. The map and the DDL carry native case exactly. The result headers of table columns reflect it. Procedure-defined columns and error codes are unchanged. The procedure listing should still report the same 13 procedures.